The episode row's action area is hard to follow because most of the helpers it calls have unclear short names. The play/pause button, the queue toggle with its dropdown menu, the mark-played button and the cached vector icons all go through calls whose meaning is hidden behind long lists of placeholder arguments and bitmask literals. I want this code, and the row renderer and content lambda it feeds, to read in plain terms (icon, composable content, icon button, dropdown) without changing what appears on screen or how any of it behaves.

Today the expanded branch of MediaItemRow builds a row of controls. The play/pause button is a call to qn.k with four nulls, a false and a 220 mask, and picks its icon with isPlaying ? z82.u() : xa2.k(). The queue button goes through qn.m, and its style is chosen by inQueue ? rh1.Tonal : rh1.Plain. The popup is qn.h with six placeholder defaults and a 48 flag, and its content is wrapped by qn.S. The icons are cached in static fields with unclear names (bb2.a, c15.G, y25.C) and built lazily through rm1, c34 and sm1. The default branch casts its stored slots to vp2 and i80, and the same types run through the constructor, am2.c, am2.part and j13.

None of this is wrong, but a reader can't tell an icon from a content lambda, or a tonal toggle from a plain one, without chasing each symbol. The fix is to give these types and helpers real names: VectorIcon for the icon type, ComposableLambda for the content lambdas, IconBuilder and SolidBrush for building cached icons, and named static slots such as MirroredIcons.playlistAddCheck, RoundedIcons.checkCircle and RoundedIcons.checkCircleOutline. Where a call only ever uses defaults, I'll route it through a narrow wrapper. IconButtons.button takes the label, the click handler, a modifier slot and the icon. PlayerWidgets.playIcon(isPlaying) picks the icon. Menus.dropdown takes the expanded flag, the dismiss handler and the content.

I could rename symbols and keep the long argument lists at every call site. That leaves the magic 220 and 48 masks and the nulls in place, and they are the hard part to read. Wrapping them once keeps the defaults in one spot. For the queue and mark-played buttons I'll keep the full iconButton signature with their 200 and 184 masks. The mark-played call passes a non-default tint and differs from the queue call, so collapsing both to one shape would hide real differences. The rh1 enum becomes the boolean inQueue there, since the row only ever chooses between tonal and plain.

The risky spots are behavioral equivalence. The wrappers must forward exactly what qn.k and qn.h got before: the same nulls and false, the 0L and 0.0F defaults, and a changed flag that means the same as 0 with mask 220, and 48. I need to confirm the boolean-to-style mapping keeps Tonal for queued and Plain otherwise. The mark-played call passes null in that slot, so I need to check that null still means the old unstyled default. The cached-icon path must still store the built icon back into the same static so the null check only builds once. The path data and the 14336 flag stay untouched. pathBuilder.b becomes pathBuilder.nodes, while dg1 and l03.f keep their current names for now.

Other files move with this. am2.c and am2.part take VectorIcon and ComposableLambda. The j13 fields and constructor change too. The default branch's casts must match what the constructor stores, since the class comment says that branch reads values back from the reused slots. The comment naming qn.h as the box closer needs to name the dropdown instead. Any other callers of vp2, i80 or qn.S elsewhere in the project still need a look.

A test should render the row expanded, both queued and not queued. It should check that the queue button shows the check icon with remove_from_queue when queued, and the add icon with add_to_queue otherwise, with the tonal style only when queued. It should check that the play icon flips with isPlaying and that toggling menuExpanded opens and dismisses the dropdown. Played and unplayed should show the filled and outline check. It should also confirm that a cached icon is the same instance on a second render.